When a video can't be played, the player screen gets stuck in an endless loop. Every playback error triggers another retry, and each retry fails again and shows another "Can't play this video" toast. The player also stays alive after the screen closes. Playback should retry once, then stop. The player should be freed when the activity goes away.

Right now the onPlayerError listener in VideoActivity calls retryPlayback() on every error. If the source is permanently broken, the retry fails and fires onPlayerError again, which retries again with no end. Each pass also logs and shows a toast, so the loop is visible to the user. I want to allow a single retry. I'll add a boolean flag that is set on the first error and checked before retrying. I'll clear it when the state listener reaches Player.STATE_READY, so a later, unrelated failure still gets one retry of its own. A counter or a backoff would also work, but one retry matches what the code is trying to do now and keeps the change small. The log and toast still run on every error, which is fine once the loop is gone.

Separately, the ExoPlayer is never released. I'll override onDestroy and call player.release() there. I still need to check whether any other lifecycle method already releases it, to avoid a double release. A test should give the player a source that always fails and check that retryPlayback runs exactly once. It should also check that after STATE_READY, a new error triggers a fresh retry.